Two problems with the rest-break feature in the playback service. First, listening time can be counted too fast: when playback starts several times, the per-second progress ticker can end up running more than once, so the rest break triggers early. The ticker also keeps running after the app exits or the service is destroyed. Second, when a chapter ends at the moment a rest break is due, pressing play after the break does nothing instead of continuing to the next chapter.

Today, every time the play state turns to playing, the listener posts progressTicker on mainHandler with SHORT_CHECK_PERIOD_MS, and nothing clears an earlier post first. If the state flips to playing again while a chain is still pending, a second chain starts, and each second gets counted twice. Clearing the pending ticker before posting keeps exactly one chain alive. The alternative, tracking a "ticker running" flag, adds state that can drift out of sync, so I prefer removeCallbacks. For the same reason, I clear the ticker in onDestroy next to exitHandler's cleanup, and in the exit path after the still-playing abort check, so no tick runs against a dead service.

For the break, processStop pauses while the player has already reached its end. Pressing play then resumes nothing, because the player stays in the ended state. Calling player.stop(false) before starting the pause-rested screen takes the player out of that state. A later play then probably ends immediately and moves on to the next chapter, though that handoff still needs checking. Tests should cover two things: repeated play events advance the counted time by one per second, and play after a break at a chapter end starts the next chapter.